The device architecture and model are worked out at startup but never reported, so analytics has no record of which CPU architecture and phone model players run on. They should be sent as an event. The copy call should also stop going through the generic event-logging bridge call.

Right now the method that reads the OS architecture sets osArch, falling back to "error" when it cannot be read. If Build.MODEL is not empty, it builds a local string of osArch, an underscore and the model, then drops it. That local is dead, so nothing is reported. I want to send that same value through EventTracker.onEvent using mActivity as the context. The key should be a named constant in AnalyticsEvents, not an inline string, so the event name lives in one place that other code can check. The empty-model guard stays, so no event goes out without a model. An "error" architecture still gets reported, which is useful to see. mActivity has to be set before this runs. Probably init sets it, but that needs a look.

buddy_copy is described as copying text to the clipboard, yet it forwards to UnityBridge.logEvent, the generic logging path. I am pointing it at UnityBridge.recordPair with the same label and text. What recordPair does still needs checking on the UnityBridge side. A test should pin that a non-empty model produces one event under the osArch key whose value is the architecture, an underscore and the model, and that an empty model produces none.